Call sites reach the tracked current activity in several inconsistent ways: through a nested `EventBusSingleton` with either `getInstance()` or `get()`, and through `currentActivity()`, `currentFragmentActivity()` or `getCurrentActivity()`. Every caller should use one way of getting the current activity.

In this dialog, the camera and gallery permission-explanation paths get the activity with `ActivityTracker.EventBusSingleton.getInstance().currentActivity()?.let { ... }`. They then show `ContentWithTwoBtnDialog` on its `supportFragmentManager`, or do nothing if there is no tracked activity. Other callers go through `EventBusSingleton.get()`, `currentFragmentActivity()`, or `ActivityTracker.getInstance().currentActivity()`. That mix is the problem: the tracker exposes the same state through several names, and callers pick one at random.

I'm standardising on `ActivityTracker.getInstance()` plus the `currentActivity` property. I'm doing the same rewrite in this file, the banner click, the shopping cart VM, the goods row, the supply manage VM and order confirm, and probably a few more places. `getCurrentActivity()` still appears in some callers, which does not fit a Kotlin property read from Kotlin. Both call sites here use `supportFragmentManager`, so the property probably has to be typed as a `FragmentActivity`. I still need to check that in the tracker. The null case must stay a silent no-op, with no dialog and no permission request. Tests should pin that behaviour for a tracked activity and for no activity.